On the current-services screen, a few things go wrong. If the device uses a locale with non-ASCII digits, such as Arabic, cancelling a service sends the id in those digits, and the server cannot match it. If every returned service is canceled or complete, the screen shows an empty list instead of the "no services" state. If the user leaves the screen while a request is still running, the callback reaches for an activity that is gone. I want ids always sent in plain ASCII digits, the empty state shown whenever nothing remains to list, and late callbacks to do nothing.

In CurrentServicesFragment, the delete path builds the id with String.format(Locale.getDefault(), "%d", ...). Under a locale whose digits are not ASCII, that yields something like Arabic-Indic numerals, which the web service will not recognise. The fix is to format with Locale.US. I could use Integer.toString or String.valueOf instead, but the rest of the code consistently uses String.format with "%d". Keeping that idiom and pinning the locale keeps the two screens uniform. ServiceResumeHomeActivity has the same issue in its delete call and in its Manager lookups. Several of those lookups use the locale-less String.format overload, which quietly uses the default locale. CarWs.getModels formats a URL the same way, so those need the same treatment.

Both callbacks, the delete one and the getFutureServices one, cast getActivity() to HomeActivity without a check. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call that follows throws. The right answer is an early return: a detached fragment has nothing to show. The list callback also calls emptyList() only when the server returns zero services. The status filter runs after that check, so a non-empty response made up entirely of canceled or complete services leaves a blank ListView. After filtering, I'll call emptyList() when filteredServices is empty, and the stale comment gets updated to match. The adapter still gets built with the empty list, which is harmless. I should check that emptyList and the normal path hide and show the label and list consistently.

Tests should pin down three things. First, with Arabic digits forced, cancelling from the list and from the summary still deletes the right service. Second, the summary fields still resolve under that locale. Third, reloading the today screen after booking shows the list visible and the no-data label gone.